The sign-in parcelable classes, including SignInResolutionResult, are built on a local set of helpers: a ParcelableBase, a ParcelWriter, a StatusResult interface, and Status constants with opaque names like Status.h and Status.l. Because of this they are not real Play services types. Code that expects a Result, an AbstractSafeParcelable, or a ConnectionResult cannot use them, and the status checks are hard to read. The classes should sit on the standard safe-parcel and Result types, with the same wire layout and the same success and failure behaviour.

Today SignInResolutionResult extends ParcelableBase and implements StatusResult. getStatus returns Status.h when statusCode is 0 and Status.l otherwise. The test pairs those with the success and canceled cases. writeToParcel uses ParcelWriter to emit a header, versionCode as field 1, statusCode as field 2, and the resolution Intent as field 3 with the flag false, which allows a null resolution. The names h and l say nothing, and the local base types keep these classes out of APIs that want the standard safe-parcel and Result types.

I want to move onto AbstractSafeParcelable, Result and SafeParcelWriter. I am doing a straight swap, not wrapping or adapting the old helpers, because the writer calls match one for one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1 to 3 stay the same, so SignInResolutionResultCreator can still read the parcel back. Status.h becomes RESULT_SUCCESS and Status.l becomes RESULT_CANCELED, which keeps the rule that status code 0 is success and anything else is failure. A null resolution must still be written without error.

The same change has to reach GrantedScopesResult, AccountInfoResult and SignInResponse. In SignInResponse, ResultInfo becomes ConnectionResult, and callers of getResult will need to use getErrorCode instead of resultCode. The tests should check that round trips still work: status code 6 maps to RESULT_CANCELED, the default versionCode of 2 survives, and null fields come back as null. The unknown-field test should run through SafeParcelWriter and SafeParcelReader.